Toast calls across the app use an older ToastUtils method name while the utility's preferred entry point is named differently. Trade settings, settings, signal info and other screens should all go through the one preferred toast call, with no change in what users see or when.

In this presenter, three callbacks toast the server's dataBean.msg through ToastUtils.showToast. One is the branch where resultCode is not "00000000", which shows the message and returns before the view or stored state changes. The other two run after the early return that calls refreshPublicTrades. I want every call site in the project on ToastUtils.show instead. I will not keep a forwarding alias, because two names for the same toast tend to drift apart. The same swap is needed in SettingPresenter, StSignalInfoPresenter, the base data-binding activity, the view models and the other presenters. I still need to check whether showToast can be deleted or is called anywhere else.

Some callers pass nullable values, such as data?.msg or bean?.msgInfo, so show has to accept a nullable String the way showToast did. Otherwise those sites will not compile or will behave differently on null. The control flow around each call stays the same. A test should pin that a failing resultCode produces exactly one toast with the server message and no view update, and that the success paths still call refreshPublicTrades without toasting.